The trapdoor handler in WoodenTrapDoors (and the matching door handler in WoodenDoors) sets up its neighbouring-block variable with a throwaway north-facing lookup that is never used. This is misleading and does needless work. It should be tidied up so each neighbour is looked up only where it is actually used, with no change to how linked trapdoors and doors toggle.

Right now the trapdoor handler sets blockNear to the block to the NORTH before it has worked out which directions matter. Inside the loop over direction, every pass then overwrites blockNear with block.getRelative(direction[loop]). So the first value is never read. It is a dead getRelative call, and it suggests to a reader that north gets special treatment when it does not. The fix is to drop the early assignment and declare blockNear inside the loop body, which makes it local to each pass. That is tighter than keeping an outer declaration and only removing the initialiser.

Behaviour stays the same. Each direction is checked against blockType, and changeTrapDoor(blockNear, block) runs on a match, just as before. WoodenDoors has the same pattern for blockNearBottom and blockNearTop. There I keep the declarations, because I probably assign both later, and only drop the north initialisers. I still need to confirm every path assigns them before use, or the compiler will reject it. A test should check that adjacent matching trapdoors still toggle together, and that a trapdoor to the north which is not in the chosen directions is left alone.